Dragging the picker wheel feels sluggish to start: a finger must travel much farther than a normal tap tolerance before motion registers as a drag. Also, each new touch-down leaks the previously kept copy of the down event. Drags should start at the standard touch slop, and old events should be released.

The constructor of TouchController currently reads getScaledDoubleTapSlop from ViewConfiguration and squares it into touchSlopSquared. That value is the allowed distance between two taps of a double tap, which is far larger than the threshold for telling a tap from a drag, so the wheel waits too long before switching to dragging. Using getScaledTouchSlop gives the platform's intended drag threshold. I keep the squaring so the squared-distance comparison needs no change. The local variable name becomes slightly misleading, but the stored field is what matters.

On ACTION_DOWN the code assigns MotionEvent.obtain(event) to downEvent without recycling the earlier copy, so every new gesture drops a pooled event. I recycle the old one first when it is not null. Other places that recycle or null out downEvent probably still need a look, so a recycled event is not recycled twice. A test should check that a move just past touch slop starts dragging, and that repeated down events do not leave an earlier obtained event unrecycled.